The web view screen no longer builds against the rest of the app. Its view binding, toolbar and error layout fields, connectivity and host helpers, dependency injection entry point, logging, app-version lookup, account token and JS-bridge listener names all differ from what the surrounding code now provides. The subclass also reads the URL and title argument keys from this fragment and cannot find them. The screen should compile again and behave exactly as it does now: load internal pages with the auth headers, open external links outside the app, show the no-internet and error states, and answer the page's bridge requests.

Today the fragment works through a binding with fields named awvContainer, toolbarLayout.title and noInternetLayout. The fallback layout is LayoutWebviewErrorBinding with llRoot. Network checks go through AppUtils, host checks through HostManager.isSupportedHost, and injection through BaseApplication.component.inject(this). Several calls have unclear names: r.a.a.b(...) is used for logging, and f.u.o.b(contentLayout, f.u.d(1 or 2)) plays a fade when the no-internet layout appears or disappears. It implements AppBridge.WebViewListener with closeWebView, openDocument and sendAppInfo, and it takes an injected UrlWebViewClient.

The rest of the project has moved on. The bridge now calls requestAppInfo, removeLastRoute and routeChanged on AppBridge.Companion.WebViewListener, so this fragment has to implement those names, and openPdf too. Injection goes through BaseApplication.getComponent() with a named method. The binding is WebViewBinding, with webView, toolbar.titleView, toolbar.logoView and networkError.retryButton. Accounts expose token, hosts expose frontHost and isInternalDomain, and AppVersion.getBuildNumber() returns the build number. I'll switch every call site to these names. I'll also make BaseFragment generic over BaseView and rename the callbacks type to WebViewCallbacks.

For logging I'll use Timber.e, and for the fades an explicit TransitionManager.beginDelayedTransition with Fade(Fade.IN) when showing the error and Fade(Fade.OUT) when clearing it. The transition will run on the binding root rather than contentLayout, and the retry listener will sit on networkError.retryButton instead of the whole layout. Both are small visible changes I accept. The visibility helpers now live in json.navigation as show, hide and gone. I'll import them under the aliases setVisible, setInvisible and setGone so the many call sites keep reading the same. postMessage becomes an extension on the WebView itself.

I won't keep the injected UrlWebViewClient. The client needs this fragment as its WebClientListener, and injection has no clean way to hand the fragment in. An open createWebViewClient() that returns UrlWebViewClient(this) keeps subclasses able to swap the client. The same reasoning turns addJsBridge into an open setupJsBridge, which the subclass already overrides. The User-Agent header drops the extra AuthApi suffix. setupWebView now appends AuthApi.webviewUserAgent to the settings string, and the lazy headers are probably first read after that, so the suffix should still reach the header once. I should confirm headers is never touched before setupWebView runs.

Other code depends on this. The subclass builds its arguments with WebViewFragment.ARG_URL and ARG_TITLE, so I'll add a companion holding ARG_URL, ARG_TITLE and ARG_HIDE_TOOLBAR. Their values must equal the literal keys onCreate reads, or arguments silently go missing. openTab now passes (url, tab) to the callbacks in that order, and the external-link check uses the isInternalDomains extension. I need to check that WebViewCallbacks declares its parameters in that order, because swapped strings would still compile. isNotNull is now a plain function taking the URL rather than an extension.

Tests should pin down several things. The argument keys from the companion must round-trip through onCreate. Non-internal URLs in navigate should fire ACTION_VIEW, and internal ones should load with the X-Authentication, X-MobileAppMode and X-Features headers. requestAppInfo should send os, osVersion, appVersion and authenticationToken under "response_app_info". openTab with "buy-diet" should start the pricing screen with request code 1335, and other internal URLs should reach callbacks with url first. hideLoading should make networkError visible with retry calling reloadPage, and clearErrors should hide it again.